In the knowledge workflow handler, the field named kmeAttrs is passed to the MQ notice as the customer record, but its name suggests knowledge attributes. That misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now the handler keeps two member maps: kmeRecord, filled by loadKme, and kmeAttrs. The second one is never used as knowledge data. When the request's cust_id is present and is not "1000", it is cleared to null. It is then handed to taskHelper.sendMqNotice in the same position where the notice methods in WorkflowManager take a customer map. I am renaming those notice parameters from wrk_user to customer in this same pass. So the "kme" prefix is probably just a wrong name.

I will rename the field to custRow and update its two uses in this file: the null assignment and the sendMqNotice argument. I am not changing the cust_id check, the call order or what gets passed. Any other references to the field still need a look so the rename compiles. A test would only need to confirm that sendMqNotice gets the same map, or null, as before for each cust_id case.